The chat message list lambda takes its coroutine scope as an opaque `kvz` type. Readers can't tell that it is the scope in which the copy-to-clipboard snackbar work runs. The scope should be typed as the standard Kotlin coroutine scope, so the code reads clearly and matches its callers.

Right now `ChatMessagesLambda` stores and accepts `scope` as `kvz`. It holds that scope alongside the clipboard provider, context and snackbar state, so the copy handler can launch work later. The name `kvz` is unclear on its own. The sibling code it is passed between is moving to `CoroutineScope`: `ChatScreenContent2`, `ChatScreenLayout`, and `ChatContainerLambda`, which hands it to `CoroutineLauncher.W`. If this class keeps `kvz`, the chain of constructors stops lining up on the declared type. So I import `kotlinx.coroutines.CoroutineScope` and retype both the field and the constructor parameter.

The constructor parameter order and the other fields stay exactly as they are. Only the declared type changes. I'm not adding an adapter or keeping both types, because that would just spread the opaque name further. Callers that build `ChatMessagesLambda` probably already pass the same object, but each call site still needs a check that it compiles against the new type. A test should confirm that a real `CoroutineScope` passes through to the copy launch and that the snackbar still appears after a copy.